The lava launcher copies the water launcher's right-click firing code, so the two can drift apart when one is changed. The lava launcher should fire exactly as the water launcher does, one trail per use with the stack returned unchanged, differing only in leaving lava.

Today LavaLauncher extends Item directly. Its right-click handler, func_77659_a, spawns a new EntityLavaTrail with func_72838_d and returns the stack, which is the same body WaterLauncher has except for the entity. Its constructor also sets the unlocalized name and its own creative tab. I want LavaLauncher to extend WaterLauncher. WaterLauncher will get a protected factory method that builds the trail entity, and LavaLauncher will override only that method to return an EntityLavaTrail. This is narrower than overriding func_77659_a again, which would just move the duplication. The override's return type is EntityWaterTrail, so EntityLavaTrail has to be a subclass of it. That probably holds already, but I still need to check.

I am dropping the creative-tab call from LavaLauncher. WaterLauncher's constructor probably sets the same tab, so I need to confirm where the item will now show up. The call to func_77655_b("lavaLauncher") runs after the superclass constructor and should still take effect. A test should check that using the lava launcher spawns an EntityLavaTrail and not a water trail, that it returns the stack it was given, and that the water launcher still spawns an EntityWaterTrail.